In the live list, rows that are scrolled and recycled sometimes show stale data. When an item has no creator data, the small right-image row keeps the editor name and avatar of whatever item it showed before. The large-image row has a worse problem: it stops binding partway through, so the author area is left wrong. Separately, a right-image row that was last used for the "cai" state keeps its 撤回 label when it is reused for other states. Each row should show only its own item: an empty editor name with the default avatar when there is no creator, and the normal rejection label outside the cai state.

In the right-image binding, the editor name and photo are only set when `n.getCreateUserData()` is non-null. If it is null, nothing is written. A recycled `ContentItemRightHolder` therefore keeps the previous author's name and picture. In `bindLargeItem`, `n.getCreateUserData().getName()` is called without any check. A null creator throws, the catch block prints the exception, and the author fields stay unbound. The third bug is in the button logic. The branch for the cai state sets `mBTRejection` to 撤回, but the "other cases" branch only resets `mBTPass` to 审核. So the rejection button keeps 撤回 on a recycled row.

For the creator fields, I'll add an explicit else in both places. It clears `mTVEditor` to an empty string and sets `mIVEditorPic` to `R.mipmap.test_2`, the same placeholder `ImageLoader2.loadImage` already uses, so a row with no creator looks like one whose photo failed to load. I could have caught the null inside the existing try/catch instead, but then the author fields would still be left unbound. An explicit branch resets them and also keeps the case from going through an exception. I'll also update the comments above those spots and on `bindLargeItem` so they describe the new behaviour.

For the rejection label, I'd rather not hardcode the text in the adapter, because the real default lives in the layout. I'll add a `CharSequence mRejectionText` field to `ContentItemRightHolder` and fill it in the constructor from `mBTRejection.getText()`. The constructor runs once per inflated view, when the button still has its layout text. That happens after `super(view)`, which probably does the ButterKnife binding, so `mBTRejection` should already be set. That ordering is worth confirming. The "other cases" branch then restores the button text from this field. I can't tell from this code whether the cai branch or any other branch also needs the same reset. Those should be checked so that no path leaves 撤回 behind.

A test should bind a right-image row to an item with creator data, then rebind the same holder to an item whose creator is null. The name should be empty and the avatar should be the default. The same rebinding check applies to the large holder, which should also bind its author area without logging an exception. Finally, bind a row in the cai state and then in another state, and check that the rejection button shows the layout's original text, not 撤回.